The `perform` method of `FrozenScannerDataAction` is hard to read and review. Its parameters and locals have names like `paramClientContext`, `localObject`, `bool`, `arrayOfInt`, `j`, `k`, `m` and `localInstrument2`, which say nothing about what they hold. Anyone tracing how frozen scanner data is simulated has to keep a mental map of these names. I want the method to use names that describe their roles: the context, the component, the selected rows, the instrument and the frozen record. Behaviour and printed messages must stay exactly as they are.

Right now `perform` reads the static `PrivateHotkeyAction.enabled` into a local `bool`. It checks whether the passed component is a `CustomTable` and casts it to `ScannerTable`. Then it walks `getSelectedRows()`. For each selected `ScannerRow` it switches the instrument's market data to `MarketDataType.FROZEN_TOP` and copies the live record's fields into the frozen record: bid and ask price and size, last price and size, high, low, close, open and volume. It also sets the snapshot time, marks the frozen cell "yes", notifies observers with `RecObservable$Scope.ALL` and `RecObservable$ObserverType.FROZEN`, and prints a confirmation. If the component is not a table, the labelled block is skipped and it prints "Select a mkt scanner row. Now selected: " followed by the component's class. All of that is fine. The problem is only that the names hide the intent.

The cause is plain: every identifier is generic or positional. `localObject` is really the focused component. `arrayOfInt` is the selected row indices, `j` the count, `k` the loop index and `m` the row index. `localRow`, `localScannerRow` and `localInstrument2` are the table row, the scanner row and the instrument. `localRecord` is specifically the frozen record, and naming it that makes the long copy block read as "frozen gets live". The parameters become `context` and `component`.

I am keeping this a rename and nothing else. The method has odd control flow. The `instanceof CustomTable` check is followed by a cast to `ScannerTable`. There are `enabled` checks inside the loop that return or break. The `label216` block is structured so that the fall-through print only runs on some paths. I could restructure all of it, but mixing a behaviour change into a readability pass would make the review much harder to trust. So the label, every branch and every call stay in the same order. Only identifiers change. Any rework of the flow belongs in its own change, where it can be judged on its own.

The one naming hazard is calling the local `enabled`. This class extends `PrivateHotkeyAction`, which probably makes `enabled` visible as an inherited static field, so a local of the same name shadows it. That is harmless here, because the initializer uses the qualified `PrivateHotkeyAction.enabled`, and every later use is meant to read the local snapshot anyway. Reassigning `focused = component` inside the `!enabled` branch also keeps its current meaning. The `context` parameter stays unused, as `paramClientContext` was. Renaming a parameter does not affect callers or the override of `perform`.

Nothing outside the method needs to change. The renames are all method-local, and the `@Override` signature keeps its types. The printed strings, "==========", "Frozen data is simulated for " and the selection prompt, stay byte-for-byte identical. Any scripts or people watching that output see no difference.

A test should pin down that behaviour is unchanged. Invoking `perform` with a scanner table that has selected `ScannerRow`s should still copy each live field into the frozen record and set the market data type to frozen. It should also still set the frozen cell text, notify observers with the frozen type and print the same message with symbol and description. Invoking it with a non-table component should still print the selection prompt with that component's class. Beyond that, a clean compile is the main check, since a mistyped rename would fail to build rather than misbehave.